The fuel type dropdown on the add-refuel screen always shows the fixed, bundled list of fuels. It never shows the fuel types the server has for the selected vehicle. Users should see their vehicle's actual fuel types, with the bundled list used only until those arrive or when none are available.

Right now, onCreate builds the spinner by calling setFuelTypes(null) and never asks the server for anything. setFuelTypes takes an ArrayAdapter parameter but ignores it. It always builds a fresh adapter from R.array.refuel_spinner with custom_spinner, installs it, and then selects the position saved under "refuel_type" if that position is nonzero. So even if the server's list were handed in, it would be thrown away. I'll make setFuelTypes use the passed adapter when it isn't null and fall back to the resource-built one otherwise, switching to the raw ArrayAdapter type so either kind fits. The drop-down layout and the history restore then run the same way in both cases. In onCreate, the null call stays so the spinner is filled at once, and I follow it with getFuelTypes(). I still need to confirm that getFuelTypes calls setFuelTypes with its adapter on success and runs the UI work on the main thread.

The edge case that worries me is the restored position. The saved "refuel_type" index may be past the end of a shorter server list, or it may point to a different fuel. I should check whether the selection needs a bounds check. A test should show three things: a null adapter still yields the bundled list, a supplied adapter is the one installed, and a saved nonzero index is selected on either list.